The virtual keyboard that opens when tapping a note's subject field does not show a character on every key in all of its layouts. Some keys draw as blank tiles, so users cannot tell what they would type. Every one of the 50 keys in the grid should show a readable dark character on a light tile, in the letter layout and also after switching to the numbers and special-character layouts.

The grid is ten keys across and five rows down. Each key is 24 pixels square, and the grid starts at y 48 on a 240-pixel-wide screen. Below the grid is a row whose third and fourth keys switch to numbers and to special characters. The probable cause of the blank keys is that some layouts have fewer characters than the grid has cells, or the key rendering does not draw some glyphs. I need to check the layout tables and the drawing code in VirtualKeyboard and fill in whatever is missing, so that all three layouts label every cell.

To pin this down I want a pixel-level test rather than a check on the layout data alone, because the complaint is about what the user sees. For each cell I look at the inner 20×20 area, inset by 2 pixels so borders are left out, and count pixels by average brightness. A cell passes if it has more than 200 pixels above level 192, meaning a light tile, and at least one pixel below 160, meaning some glyph ink. That tolerates different fonts and glyph sizes but fails on an empty tile. The test opens a note, taps the subject field, and waits for the keyboard. It checks the letter layout, then taps the numbers key at x 60 and the special key at x 84, both at y 180, checking after each tap. The failure message reports the cell index and both counts to make diagnosis easy.